The home and data fragments carry leftover clutter. There are one-shot boolean temporaries in the date-range checks, and onActivityResult declares a local mContext that shadows the field and is never used. Parameters are named arg0/arg1. Tidy this so the code reads clearly, with no change in behaviour.

In MainHomeFragment, both date-picker callbacks parse two dates and then store d2.before(d1) in a local named again. It is read once, in the if that shows the "start cannot be later than end" or "end cannot be earlier than start" toast. Putting the call directly in the condition reads better and changes nothing. The same goes for onActivityResult. After calling super, it only declares a local MainActivity mContext copied from the field, which shadows the field and does nothing. Deleting it leaves an override that just forwards to super. I keep the override rather than dropping it, so the method stays available for later handling.

MainDataFragment has the same dead local, so it goes there too. There I also rename the arg0-style parameters in the pager adapter's getItem and in the page-change listener to position, state, positionOffset and positionOffsetPixels. This is a pure readability cleanup, so there is nothing new to test. The check is that the date validation still rejects an inverted range with the same toasts.